The environment check in PushEnvChecker wraps the result of DeviceInfoHelper.findLaunchService(...).first in explicit (ServiceInfo) casts that add nothing, and one condition carries extra parentheses. This makes the validation logic harder to read. The code should express the same checks plainly, with identical behaviour.

PushEnvChecker looks up the launch service for PushService and GTIntentService through DeviceInfoHelper.findLaunchService and reads `.first`. In both places it casts that value to ServiceInfo. In the GTIntentService branch the cast is also wrapped in parentheses just to compare with null. If findLaunchService returns a pair whose first element is already typed as ServiceInfo, the casts are redundant. That return type probably needs a quick confirmation. If the pair were raw, removing the cast would stop the code compiling, so I check this before making the edit.

I drop the casts rather than changing findLaunchService, because the helper already gives the right type. The null checks and the later checks on processName, exported and permission keep their exact conditions and thrown GetuiPushException messages. The same cleanup applies to StartAppAction, where the ResolveInfo cast on queryIntentActivities(...).iterator().next() is redundant. A test should confirm that each branch still throws when the service is missing or misconfigured, and passes otherwise.